During SDK init, the first-active timestamp is written every time the stored value looks missing, even when a trusted server time is already available. It is also never cached in memory. It should be recorded only once, only while no server time is available, and kept in memory as well as persisted.

Right now init sets up OpenTimeManager and then checks getFirstActiveAt(). If that returns null, it builds a timestamp with createTimestamp() and persists it through TimeHelper.saveOpenTime under "key_first_active_at". Server time is never consulted. The in-memory manager also never learns the value, so later reads probably go back to storage or come up empty.

My plan is to gate the write on serverTime() being null, since a server-derived time should win when it exists. Inside that gate I take currentTime(). I write only if the manager's firstActiveAt property is still null. I then set the property and persist the same value with TimeHelper.put, so memory and storage agree. The persistence API seems to be changing to put, so I need to look at other callers of saveOpenTime and at the manager's new properties. Tests should check that nothing is written when server time exists, that an existing firstActiveAt is never overwritten, and that the stored and in-memory values match after the first init.